When the selected device type changes and connect is called again, the old BLE manager is thrown away without being shut down. It may keep running and holding its connection alongside the new one. Switching device types should cleanly stop the previous manager before a new one takes over.

Right now, in connect, each device branch (FIT2, BONG5, and the default) checks whether bleManager is null or is the wrong class. If so, it simply assigns a fresh Fit2BleManager, Bong5BleManager or BongBleManager. The doc comment even says the old one is replaced without quitting. So any manager already in place, possibly with a live connection or callbacks, is orphaned and never told to stop.

The class already has a disconnect method, and the plan is to call it in each branch just before the new manager is created. That way the shutdown logic lives in one place and I don't write a separate teardown here. I need to check that disconnect tolerates a null bleManager, because the null case goes through the same branch. I also need to check it doesn't clear other state connect relies on afterward. The doc comment gets updated to match. A test should switch the device between two types and confirm the old manager is quit exactly once. It should also confirm that reconnecting with a matching type neither quits nor replaces the existing manager.